The message list test (C07) only checks that a record's messages appear newest first when the list first opens. Nothing checks what happens after a sync finishes. The list should reload on a finished sync and still put the newest message on top. A regression that loses or reorders messages after a sync would otherwise go unnoticed.

Today MessageListTest opens the list for a record and waits for the app to settle. It checks that the adapter holds two rows and that the first row's subject is "Called", which is the newest message. The message list also reloads when a sync ends, and probably re-queries its data then. That reload path is untested. If the re-query dropped the ordering or duplicated rows, the test would still pass.

I extend the existing test rather than writing a new one, because the record, the messages and the opened list are already set up. After the first check, I send the "com.renroza.salesdiary.SYNC_FINISH" broadcast from app.main, limited to the app's own package, then idle and check again that item 0's subject is "Called". Whether the fragment registers for that action through a package-scoped receiver still needs a look. I also update the class comment so it mentions the sync case. The test pins down ordering after the reload. Checking the count after the reload as well would guard against duplicate rows.